On the exercise result screen, the back arrow, the error-review button and the share icon each use their own separate click handler. Only the "steady learn" button uses the shared debounced handler. Rapid repeated taps on those three controls can therefore fire the action more than once. All four click targets should behave the same way and ignore duplicate taps.

The binding class wires four views to the target's onViewClicked. tv_steady_learn already goes through ResultExerciseDebounceClick. The other three use their own listeners: iv_left_1 uses ResultExerciseFirstClickAction, tv_error_steady uses ResultExerciseSecondClickAction, and img_share uses ResultExerciseThirdClickAction. Those differ from the debounced one in how taps are filtered. A double tap on back or share can probably trigger finish or the share sheet twice. The exam result binding already routes every click target through one debounced listener, so I want the exercise screen to match that pattern. I'd rather swap in ResultExerciseDebounceClick at the three sites than add debouncing to each of the three listeners, because the debounce class already dispatches to onViewClicked with the view. That also keeps the view fields and the unbind logic unchanged.

The three old listener classes may become unused. I still need to check whether anything else references them before deleting them. A test should confirm that each of the four views reaches onViewClicked with the correct view id. It should also confirm that a second tap within the debounce window on back, share or error-steady is ignored.